ZipActivity, like the other activities in this module (VideoActivity, FileListActivity, MediaActivity), still uses lambda expressions and method references for its background threads, UI-thread callbacks, dialog callbacks and sort comparators. The project is moving these activities off lambda syntax, so this class is now out of step with the rest. ZipActivity should contain no lambdas or method references. Everything else must behave exactly as before: loading archives, deleting, compressing, rename and details from the more menu, and every sort order.

Right now loadZips starts a Thread whose body is a lambda, and it posts back with a nested runOnUiThread lambda. That background work gathers favourites, scans external storage and, when FileUtils.getStoragePath is not empty, the SD root. performZip is built the same way for deletion. In the click handler, the compress action passes a lambda to showCompressDialog, with this::loadZips as the completion callback. The more menu passes two lambdas plus a nested (name, dialog) lambda that builds a StorageRenameListener. setSortOrder picks inline lambdas for orders 5 and 6 and for the default name order. All of these have to become explicit classes.

For threads and UI callbacks I'll use anonymous Runnable classes. For the compress dialog I'll use an anonymous Consumer<String>. The rename callback becomes an anonymous BiFunction<AppCompatEditText, Dialog, View.OnClickListener>. Those types are my reading of what FileUtils.showCompressDialog and showRenameDialog accept, and I need to confirm them against the real signatures. I also need to check that Dialog is already imported in this file. The sort lambdas don't fit well as anonymous classes inside the if/else chain. The sibling activities probably sort by date and name in the same way, so I'll use small comparator classes from the App.fragment package, DateComparator and NameComparator. I could write them inline as anonymous Comparators, but that would repeat the same logic in several places.

The main trap is `this`. Inside a lambda, `this` is the activity. Inside an anonymous class it is the Runnable or Consumer. Every place that passes `this` as a Context must therefore become ZipActivity.this: FilePrefs.getFavouriteList, FileUtils.getStoragePath, FilePrefs.getSortOrder, FileUtils.deleteFile, FileUtils.compress, showRenameDialog, the StorageRenameListener constructor and Toast.makeText. Unqualified calls to loadZips, clearSelection, setSortOrder, showDetails and runOnUiThread still resolve to the outer instance, so those can stay as they are. Captured locals such as found, deleted, selected and file were already effectively final for the lambdas, so they need no change.

The comparators need care. Order 5 compares b's lastModified to a's, which is newest first. Order 6 compares a to b, which is oldest first. The default is a case-insensitive name comparison. I intend DateComparator(true) for order 5 and DateComparator(false) for order 6. I have to check that the boolean really means descending in that class and that it reads FileItem.lastModified. If the flag means the opposite, the two orders would silently swap. I also need to check that NameComparator uses compareToIgnoreCase on FileItem.name rather than a case-sensitive compare. Both classes must be public and must work with the comparator variable, which is currently untyped enough to need FileItem casts.

Beyond this file, the same conversion is happening in VideoActivity, FileListActivity, MediaActivity and the other activities. Those need the DialogInterface and functional-interface imports, and each of them has its own `this` qualification to get right. Here I add imports for AppCompatEditText, BiFunction, Consumer and the two comparators. The existing imports otherwise look unchanged.

Tests should show that nothing changed in behaviour. After loadZips, the list should contain archives from both storage roots, with the progress bar hidden and the selection cleared. Sort orders 5 and 6 should give newest-first and oldest-first respectively, and the default order should ignore case. Deleting should remove only the archives that were actually deleted, post DeleteCompletedEvent with those paths and show the same toast. Compressing should reload the list when it finishes. Rename should still attach a StorageRenameListener to the dialog, and details should still open for the first selected file.